The leave-approval adapter works out leave durations by passing raw millisecond numbers (60000, 3600000, 86400000) as the unit to the time-span calls. Other screens in the app are also moving from literal codes to named library values. These bare numbers are hard to read and easy to mistype. The calculation should read clearly in named units, and its results must not change.

In ApprovalLeaveAdapter, getDays appends ":00" to the start and end strings. It then calls TimeUtils.getTimeSpan three times, with 60000, 86400000 and 3600000 as the unit, to get minutes, days and hours. After that it rounds hours up when minutes % 60 > 0. The code comments label each unit, but the literals themselves carry no meaning. A wrong digit would go unnoticed, because nothing fails when a unit is off. The blankj utilcode library already provides TimeConstants with MIN, HOUR and DAY. TimeUtils.getTimeSpan probably expects those constants as its unit argument anyway. Using them matches the shift to ImagePicker's named request and result codes in the image-picker screens.

I only swap the three literal arguments and add the TimeConstants import. The string building and the rounding logic stay exactly as they are. The constants presumably equal the old numbers, but I still need to confirm that in the library version in use. A test should feed a fixed start and end pair, including one with leftover minutes, and check that the returned duration text is the same as before.